The debug key handling in the game screen's tick() matches raw key codes 62 and 41, and only comments say which keys these are. The wanted outcome: the space and M shortcuts read by key name, behave exactly as before, and hold up when other keys are added.

Today tick() switches on input.pressedKey. 62 spins the reels through game.reelView.spinReels(), and 41 logs the mouse position converted by screenToWorldX and screenToWorldY. The trailing comments are the only link between those numbers and the keys. The reason is readability: a wrong number would still compile, and nothing would notice the comment going stale. I will use libGDX's Input.Keys.SPACE and Input.Keys.M, which are compile-time constants and so legal as case labels. That means importing com.badlogic.gdx.Input. I prefer this to local constants of my own because the framework already defines the codes, and keeping a second copy could drift.

The -1 case, meaning no key and not logged, and the logging of other unhandled codes stay as they are. Behaviour should not change as long as the constants equal the old values. A test should check that pressing space spins the reels, M logs the mouse line, and -1 logs nothing.